FragmentResultHandler's dispatcher has no branch for operation 5. Calls with that id never reach the flow collector's context-element routine. They should forward the target and both arguments to that routine unchanged, so flow collection behind this handler works.

The handler switches on an integer operation id. Each branch casts the generic target and arguments to what it expects. One branch clears vm.interestSelection and vm.selectedInterests and returns Unit. Another accepts a p2 that may be null and must otherwise be a Throwable. There is no case 5, so such a call probably lands in whatever fallback the `when` has; I still need to check what that does. The fix is a branch that casts target to SafeCollector<*>, p1 to Int and p2 to CoroutineContext.Element, and hands them to SafeCollector_commonKt.a.

I use hard casts rather than safe casts with a fallback. The contract says p1 must be an Int and p2 a context element, and a mismatch should fail loudly with an exception rather than be dropped quietly. A null p1 or p2 also fails the cast, and that is intended here, unlike the nullable-Throwable branch. The file needs imports for flowinternal.SafeCollector and SafeCollector_commonKt.

A test should pin down two things. Operation 5 forwards the same target, int and element to the routine and returns its result. Wrong or null argument types raise rather than being ignored.